The profile tab-change listener no longer compiles against the reworked profile screens. The profile's navigation arguments now carry the viewed profile's id under a different name. The list-details screen now takes its own-profile flag from a view model shared across screens. Tab-click analytics should keep firing with the right key prefix.

TabChangeListener has two relevant cases. For ProfileFragment it stores the selected tab, then reads the viewed user's id from getArgs().userId and compares it against Session.profile. For ListDetailsFragment it picks the analytics key prefix from getViewModel().isOwnProfile: "profile.lists_tab.my_list" for the viewer's own profile, the community prefix otherwise. ProfileFragment's arguments are now ProfileGraphArgs, and that class exposes the id as profileId, not userId. ListDetailsFragment's own-profile flag probably now lives on a shared view model reached through getSharedViewModel(), under the name isMyProfile. So both reads point at members that no longer exist.

I only retarget those two reads and leave the rest of the logic alone. That keeps the order where selectedTab is assigned before the id checks. The existing comment still says "userId argument", so I should probably update it. I still need to check that getSharedViewModel() returns the same instance the list screen updates, so the prefix reflects the current profile. A test should confirm that own and foreign profiles pick the right prefix for each tab index, and that selectedTab still updates for every page.